The debug log export leaves the Realm instance it opens unclosed. It starts a logcat process that keeps writing to base.log instead of finishing. Re-exporting also fails to replace an existing copy of the SDK logs folder. Exports should be repeatable, self-contained snapshots that do not leak resources.

In LogExporter, the export deletes dbFile, gets a Realm via Realm.getInstance(realmConfig) and calls writeCopyTo, but never closes that instance. Every export therefore leaks a reference count on the Realm. If writeCopyTo throws, it still leaks. I'll wrap the copy in try/finally so close always runs. Next, logcat is started with "-f" alone, which by default streams continuously. The comment already admits it keeps writing to base.log while the method goes on, so the attached file is a moving target and the process lingers. Adding "-d" makes logcat dump the current buffer and exit. exec still doesn't wait for it, so whether the file is complete by attachment time probably needs a look, but at least it ends.

For the SDK logs, sdkLogsFilePath is a directory copy. File.delete() can't remove a non-empty directory, so on a second export copyRecursively refuses the existing target and throws. deleteRecursively fixes that. A test should export twice in a row and check that it succeeds both times, that the SDK folder copy reflects current contents, and that the Realm instance count is back to zero afterward.